In the upload-report test class, two tests open the report upload form with the same setup. Each one grants the external storage read and write permissions and then builds the activity with an intent carrying flag 1. The setup is copied word for word in both tests. That makes the tests harder to read, and if the launch conditions change, every copy has to be updated and kept in step. I want the tests to share one place that opens the form in its ready state, so each test only says what it checks.

Today `threeReportsUploadedThenShown` and the test that prefills the taxpayer name each grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. Each then builds `UploadReportFormsActivity` via `Robolectric.buildActivity` with an intent that puts extra "flag" = 1, calling `setup().get()`. The class already has small shared helpers such as `fillAndUpload` and `text`, so the clear move is a private static method that does the permission grant and the launch and returns the activity. Both tests then call that method. A static helper fits because it uses no test instance state.

Order matters in the second test. It sets `user.taxpayerName` and `user.isBinding` after `signIn` and before launching, then waits for `et_content1` to be filled from the user. The helper has to be called at the same point, after those fields are set, so the activity still reads them while starting. The permissions are also granted inside the helper, before the activity is built, which keeps the activity from seeing a missing permission during `setup()`.

I leave the flag value fixed at 1 rather than making it a parameter, since both callers use 1. Adding a parameter only for symmetry would add noise. The `Manifest`, `Intent`, `Robolectric` and `shadowOf` imports stay in use through the helper. No test behaviour should change: both tests should still pass unchanged, with the same assertions on `et_content1` and the success panel clicks. The helper's short doc comment should say which flag it opens with and that the permissions are granted, so later tests can reuse it knowingly.